In several screens, a local variable holding a GridLayoutManager is named `linearLayoutManager`. The name says the list is linear when it is actually a grid, which misleads anyone reading or editing the layout setup. The local names should match the type they hold, and behaviour must not change.

In `setRecyclerView2`, the code builds a `GridLayoutManager` with a span count of 3 but stores it in a local called `linearLayoutManager`. It then passes it straight to `setLayoutManager`. The name looks like a leftover from copying a linear-list setup. It suggests a vertical list, and a reader could easily "fix" the span count or swap the manager type because of it. The same mismatch appears across many activities, fragments and adapters, including ones using `FullyGridLayoutManager`. So I want one consistent name, `gridLayoutManager`, everywhere the object is a grid.

A rename is enough. The local is used only on the next line, so nothing else in the method or class refers to it and there is no chance of a clash. The span counts, the item animator, `setHasFixedSize` and the adapter wiring all stay exactly as they are. Because behaviour is identical, there is nothing new for a test to check beyond the code still compiling and the grid still rendering with the same column count.